On the shop home screen, tapping the search box expands it, and a touch anywhere else should fold the empty box back and hide the keyboard. When no view holds focus at that moment, the touch handling trips over the missing focused view instead of folding the box. Folding should work whether or not anything is focused, because users can easily reach that state.

Three touch paths fold the search box: ShopSearchTouchHandler, ShopSearchFocusTouchListener and ShopSearchTouchListener. Each calls WeShopShopHomeView.setEditing(homeView, false), then hides the soft keyboard using the window token of the activity's getCurrentFocus(). getCurrentFocus() can return null when nothing is focused, so calling getWindowToken() on it probably throws a NullPointerException. The keyboard belongs to the search box anyway, so I take the token from WeShopShopHomeView.getSearchEdit(homeView). That edit is always there and attached to the same window. I could add a null check on the focused view instead, but then the keyboard would not be hidden in that case, and I would have to repeat the check in all three places. Using the edit's token is simpler and matches what the code means to do.

The existing test only reaches the fold after shadowOf(home).setCurrentFocus(box), so it never covers the unfocused case. I move the fold check earlier, before any focus is set: click the box, idle the main looper, dispatch an ACTION_DOWN at (5, 5), and assert that the box width is back to -2. The later touch that checks the filters are visible reuses the same timestamp.